The test environments for video, ring resources and the mine screen each carry their own copy of the code that hooks into the app's HTTP request stats to record which API calls the server answered. Keeping three identical copies is fragile: a fix to one can miss the others. The counting should live in one shared place that every test environment uses.

Today VideoTestEnv, RingResTestEnv and MineTestEnv each clear their `answered` list. Each then grabs `HttpRequestManager.getInstance()` and keeps the current `RequestStatsListener` from `getStats()`. Next it uses ReflectionHelpers to swap the private `stats` field for a listener that adds `stats.cmd` on success and then forwards to the app's own listener. The three blocks are the same. TestKuYinApplication is the Robolectric host application and already does reflective setup and teardown of the app's singletons, so it is the natural home for one static helper that takes the list. A base class for the test envs would also work. But these envs are final utility classes, and the helper belongs next to the other code that pokes at the app's request machinery.

Each env still calls it at the same spot, after the app is created and before the test drives requests, so counting starts from there as before. Forwarding to the app's listener keeps the app's own stats flowing. After the move I need to drop the now-unused HttpRequestManager and RequestStatsListener imports in each env. MineTestEnv's ReflectionHelpers import goes too, while the others may still use it elsewhere. The existing tests that check `answered` should keep passing unchanged.